The eclipse tables for 2001–2100 hold only a handful of entries, 7 solar and 6 lunar. So the eclipse list shows 13 rows instead of the whole century, and it is misleading as a reference. The century should carry the full NASA (Espenak) canon: 224 solar and 228 lunar eclipses, in date order, starting with the total lunar eclipse of 2001 Jan 9. The type and year filters and the CSV share need to work over that full set. Local circumstances must still match NASA for known events, such as the total lunar eclipse seen from New York on 2025 Mar 14 and the total solar eclipse in Dallas on 2024 Apr 8.

The local-circumstance tests call `LunarEclipseCalculator().calculate` and `SolarEclipseCalculator().calculate` with literal positions into `LE2001.elements` and `SE2001.elements`. Position 2 stands for the March 2025 lunar eclipse and position 3 for the April 2024 solar eclipse. Those numbers only hold while the tables contain the short selection. Once the full century is filled in, many earlier eclipses come before these two. Position 2 would then point at an eclipse from the first years of the century, and the NASA contact times for New York and Dallas would fail.

I could simply work out the new positions and hardcode them, but that is just as brittle. Any correction or reordering of the tables would break the tests again. Instead, I look the position up from the catalog itself. I load it with `EclipseReader.loadLunarEclipses(app, 2001)` or `loadSolarEclipses`, cast it to a list of `EclipseCatalog`, and take `indexOfFirst` on `mYear` and `mMonth`. The cast needs an unchecked-suppression annotation. The same position then feeds both the visible case and the negative case: Beijing for the lunar eclipse, Madrid for the solar one. This assumes the catalog order matches the order of the elements arrays. That is probably true, since the loader likely reads from them, but I should check it. Matching on year and month is unique here. March 2025 has only one lunar eclipse, and April 2024 only one solar eclipse; the solar eclipse of late March 2025 lives in the solar list. If a lookup misses, `indexOfFirst` returns -1 and the calculation fails loudly, which is acceptable in a test.

Other tests also need changes. The list-screen test now expects 452 rows, with 228 lunar and 224 solar. The first row is now a lunar total, not a solar one, and the CSV share's second line changes the same way. The list apparently opens scrolled to the eclipse the page shows, so that test scrolls to position 0 before reading the top row.

The tests should pin down the NASA totality times within the existing tolerances: 120 seconds for the lunar eclipse and 20 seconds for the solar one. They should also check the local types, TOTAL for New York and Dallas with null for Beijing and Madrid, the lunar maximum altitude above 30, and the Dallas depth of 1.0. None of these should depend on where the eclipse sits in the table.